Generic UI actions used by the job tests, such as switching tabs, going back, scrolling to a text and tapping a text near another, live in the app-specific UiSteps helper. They belong with the general test driver, so that UiSteps keeps only app-specific flows and the tests call one place for basic interactions.

Right now the PerformersJobsTest opens the Speakers tab with UiSteps.tab, and in the performer detail it scrolls with UiSteps.scrollTo and leaves with UiSteps.back. Taps already go through AppDriver.tapText. So every test mixes two helpers for equally basic operations. Those basic operations have nothing to do with this app and belong in AppDriver next to tap and tapText. I'm calling them AppDriver.tapTab, AppDriver.scrollTo and AppDriver.back. App-specific steps stay in UiSteps, such as start, pickDay, toggleLike and a new openSessionList that replaces the repeated Timeline-then-list-button sequence.

The same switch is needed in SessionJobsTest, SearchJobsTest, MyProgramJobsTest and ScheduleJobsTest. That includes tapNear becoming AppDriver.tapTextNear. The imageButton lookup gives way to AppDriver.viewsWithImage(...).first(). Once no caller uses the R import, I drop it. Behaviour must not change. The awaits that follow the tab switches and taps, such as "performers" and "performer detail", stay and confirm that the moved helpers still land on the same screens.